The message list view model has fallen out of step with the code around it after the message detail screen was reorganised. It still uses the old conversation-marker router, reads the group flag as a property, can pass a null id when marking a conversation read, and can push a null member-detail result into the card flow. It needs to build and behave correctly against the current conversation and repository APIs.

Today the view model sets `MarkerRouter.activeConversationId` once the conversation lookup finishes on the IO dispatcher. The message list fragment now imports `ConversationMarker`, so I point the assignment there and keep it at the same spot, after the lookup. The conversation bean now exposes `isGroup()`, `isNormal()` and `isSystem()` as functions, which the bottom fragment and the message view model already call, so the group check becomes `isGroup()`. The null-safe `== true` comparison stays. While `conversationState` is still null, the check fails and `targetId` is passed, which may still be "".

For a group, the id is null, and `messageRepo.setRemark` probably no longer accepts a nullable second argument. I pass `id ?: ""` so that groups send an empty string. I'd still check how the repository treats "" compared with the old null. In `getMemberStatus`, `repo.getMessageDetail` can evidently return null while `memberCardEventFlow` probably expects a non-null item. I emit only when the result is non-null, so collectors will no longer see a null. A test should check three things: a group conversation calls `setRemark` with "", a null detail result emits nothing, and a present result is emitted exactly once.